The tax chart setup in UkTaxDiscountDetailTablePanel_ wraps plain integer literals in `(int)` casts wherever it adds a space-separator row. The casts do nothing, but they clutter the layout code. They also make readers wonder whether the argument type is unusual. The same kind of noise is being cleared from other panels and screens, so this file should match them. The chart must lay out exactly as it does now: the same spacer heights, the same column spans and the same row ordering.

The tax chart builds its rows one after another. Between the data rows it adds a spacer that spans all four columns, made by `_PrivoLor.utilFunc.addSpaceSeparator`. The spacers between data rows pass `(int)5`, and the final one passes `(int)10`. The literals 5 and 10 are already of type int in Java, so the cast changes neither the value nor the overload that is chosen. It is just noise, and it makes a reader stop and check whether `addSpaceSeparator` takes some other numeric type.

The fix is to drop the casts and pass the bare literals. I could also pull 5 and 10 out into named constants, and the comment that calls the last spacer double the others hints at that. But that would go past cleanup and would stand apart from the parallel edits elsewhere. Those edits only remove redundant casts such as `(boolean)true`, `(DataRow)` on `getItem` results, `(Background)` on `createImageRectangleBackground`, and `(int)` around `iPhoneAddition(...)+35`. I'll stay in that lane. The comments about spacer heights and the colspan grid still read correctly afterward, so they stay.

There is one edge case to consider. If `addSpaceSeparator` had overloads, such as one taking a long or a double, removing the cast could in principle change which one is picked. The literal is already an int, though, so the exact-match overload is the same with or without the cast. That still deserves a quick look at its signature. Nothing else in the method changes. `rowId = taxChart.startNewRow()` for the delivery-discount row stays where it is, and so do the colspan=4 hints and the final add of `taxChart` into `paymetDetail`.

Nothing else in this file needs to move along with this. The sibling files are being cleaned the same way on their own. I should scan the rest of this class for other redundant casts of the same kind, but I won't widen the scope to real type conversions.

A test here should confirm that behaviour is unchanged. Build the panel, then check that the tax chart still has the same sequence of rows. Each spacer should still span four columns. The inter-row spacers should still be 5 high and the last one 10 high. `rowId` should still point at the delivery-discount row. Beyond that, a clean compile is the main check, since the change is purely syntactic.